Browsing a folder in local storage lists the wrong children. The listing looks the folder up by its display name instead of its document id, so subfolders open to the wrong content or fail to open. The error paths for bad-argument and permission failures also hand callers a null message. Folders should open by their document id, and every error should carry a non-null message.

In the local-storage listing case of MediaTaskRunnable, the child query takes its key from fromFile?.fileName, and only a null or empty value falls back to DocumentsContract.getDocumentId(toUri). A document tree is addressed by document ids, not display names, so for anything below the root the query is built from a name that is probably not a valid document id. I'll switch it to fromFile?.fileId and keep the existing fallback, so a null or root "from" still resolves through toUri. An empty fileId also falls back. The comment needs updating to say folders are listed by their document id. Whether fileId is reliably filled in for local folders still needs a look.

The IllegalArgumentException and SecurityException branches post ConsumerErrorTask with codes 7 and 8 and a null message. I'll pass "" instead, so consumers that take a non-null string don't break. The codes and the generic branch stay as they are. Tests should check that a nested folder lists its own children, that a null "from" lists the root, and that codes 7 and 8 arrive with an empty string rather than null.